The Robolectric tests each keep their own copies of small user-action helpers, such as clicking a view or typing into a field. RegisterTest even reaches into SignInTest for `click`. These duplicates should live in one shared place, so every test acts on the screen the same way.

SignInTest defines a static `click(View)` that calls `performClick()` and then idles the main looper. RegisterTest imports it from SignInTest, which ties one test class to another. `TestUser` already has an identical `click`, and PasswordTest already wraps `TestUser.click`. `type(Activity, int, String)` is copied too: RegisterTest casts the view to `TextView`, and PasswordTest casts it to `EditText`. I'll put `type` into `TestUser` next to `click`, using the `TextView` cast so it covers any text field, and import `Activity` there. Simply promoting SignInTest's copy would leave a test class serving as a helper library.

In SignInTest, I delete the local `click` and statically import `TestUser.click`. Nothing else in the file uses `Looper` now, so that import goes. `shadowOf` is probably still used elsewhere in the file, so I keep it. RegisterTest and PasswordTest switch their imports to `TestUser` and drop their local `type`. PasswordTest's own `click(Activity, int)` overload stays. The existing tests should pass unchanged, which shows the behaviour is the same.